When scrolling to the bottom of the list to load more items, the load-more indicator never finishes. It keeps spinning after the page loads or fails. Separately, a successful refresh whose result has no values can crash. Load-more should settle on both success and failure, and an empty refresh should show the "no update" message.

In the load callback, a result with statusCode 200 calls onLoadSuccess and then pullLayout.refreshFinish, choosing a message when showRefreshTitle is set. Otherwise the callback calls onLoadFailed and refreshFinish(1, null). Nothing ever tells pullLayout that a load-more has ended, so when isRefresh is false the footer stays in its loading state. The title branch also calls result.values.size() directly, which throws if values is null.

I'll keep the existing refreshFinish calls as they are. I'll add pullLayout.loadMoreFinish, guarded by !isRefresh, in both branches: 0 on success and 1 on failure, matching the refreshFinish codes. I'll also treat a null values the same as an empty list in the message check. A test should cover load-more success and failure each ending the footer state, and a 200 result with null values on a titled refresh showing the no-update text.